The client always sends requests to the hard-coded production hosts, so nobody can point the app at a local or test server without editing URLs. One runtime setting should redirect the app's API and mobile hosts to another server, keeping each path and query.

OkHttpClientFactory builds the shared client in two places, the normal path and the catch fallback. Both set a cookie jar, redirect following and timeouts, but nothing rewrites the destination, so every request goes to whatever host its URL names. To swap servers I need a single hook that every request passes through. Attaching an application interceptor in both builder branches does that. It is better than touching each URL at its call site, because new endpoints get the redirect without extra work. It also keeps the fallback client in line with the normal one, which is easy to forget.

The interceptor reads the "imread.api.host" system property on every request, so it can be toggled at runtime. It only changes scheme, host and port, and only for the two app hosts. Other hosts, and an empty or unset property, leave requests untouched. A malformed value would probably make HttpUrl.get throw, which still needs a look. Tests should pin the rewrite, preserved path and query, untouched foreign hosts, and the fallback client carrying the interceptor.